The shared list fields on AppState have names that say nothing about what they hold. The store page's "all goods" list lives in a field called pendingItems, and its "new goods" list lives in filterItems. The same confusion runs across other fields, such as addressPair holding the login session and Constants.extra holding the current store's uid. Anyone reading the store screen's load callback or its tests has to trace the code to find out which list is which. The shared state should be named after what it actually carries, with no change in behaviour.

The load callback drives both lists on the store screen. When the "GLIST" load finishes, it hides the all-goods spinner and either builds a ProductListAdapter over AppState.pendingItems or calls notifyDataSetChanged on the existing adapter. It then shows or hides the no-goods view based on whether that list is null or empty. The "NEWGOOD" branch does the same for homeAdapter over AppState.filterItems. That branch also toggles recommendedName and sets initialized when the list has items. The logic is fine. The problem is that the names pendingItems and filterItems suggest a cart or a search filter, not a store's catalogue.

The cause is shared global state whose names no longer match their use. GetStoreAllgoodsListTask writes the "GLIST" response into pendingItems and the "NEWGOOD" response into filterItems. This callback only reads them back. I'm renaming the two fields to storeAllGoods and storeNewGoods, which say which screen and which tab they feed. I'm doing the rename across the other AppState and Constants fields in the same pass rather than only adding comments, because comments don't follow the fields into every task and test that touches them.

In this file the change is purely mechanical: every read of the two fields swaps to the new name. That covers both adapter constructions in the success path, the null and size checks that drive allGoodsNoGoods and homeNoGoods, and the second pair of adapter constructions further down. The comparisons stay exactly as they are: null check first, then size() != 0. The refreshEnabled and initialized flags keep the same conditions. The adapter must still be built over the same list instance the task mutates. The task appends to or clears that list in place and only assigns it when it is null. If the adapter held a different reference, notifyDataSetChanged would update against stale data. Renaming both sides together keeps that link intact.

Beyond this callback, GetStoreAllgoodsListTask has to switch to the new field names in its append and refresh logic. HomeStoreActivity needs its uses of Constants.extra and AppState.addressPair updated as well, and the tests that seed or assert on these lists need the same renames. Any other reader of pendingItems or filterItems still needs a check, since a missed one would fail to compile rather than silently diverge.

For tests, the store activity test should keep asserting that opening the all-goods tab leaves five entries in storeAllGoods. It should also check that the first new-goods entry's name is the expected product. The task-layer test should seed each renamed list with one row, run the tasks against an empty server, and confirm every list still has exactly one entry. That pins down that the renamed fields are the ones the tasks actually read and write.